The viewer's shared icon loader is called `IconLoader2`, a name that says nothing about its purpose and suggests a leftover second version. Callers across the viewer should use a clear, descriptive loader name, so the code reads better and new contributors know which loader to use.

Right now `EditTeachingCaseFeature` imports `MelvaVo.IconLoader2` and calls its static `loadIcon("case-frame.png")` to build the icon for the "Edit Teaching Case" `ScalableMenuItem`. Many other classes use it the same way: the stack slider UI, `ViewPointViewer`, `NewCollectionPanel`, `SendStudyLinkMenu`, the preferences panes, `FusionTool`, `StatusPanel2`, `SearchFrame`, `DicomFileImporter` and others. The "2" in the name carries no meaning, so I am renaming the class to `ViewerIconLoader` and keeping it in `MelvaVo`.

I am not adding a forwarding alias or a deprecated wrapper. Leaving both names around would keep the ambiguity this rename is meant to remove. Every caller therefore needs its import and its call sites updated, and other files beyond those I have open probably need the same edit. The `loadIcon` signature and the resource names stay the same, so behaviour should not change. A clean compile with no remaining references to `IconLoader2` is the main check. A simple test could confirm that `loadIcon` still resolves a known resource such as "case-frame.png" to a non-null icon.